Several Android screens, including the story detail fragment, carry redundant casts, boxing, unused imports and throwaway temporary variables that static analysis flags. The code should read cleanly without them, and every screen, including opening a product from a story, must behave exactly as before.

When a product in the story's list is tapped, the click listener in StoryDetailFragment builds an Intent for ProductDetailActivity. It puts the item from storyInfo.getProducts().get(position) under the "product" extra with an explicit (Serializable) cast. That cast is why java.io.Serializable is imported at all. If the product type already implements Serializable, the cast is redundant. Dropping it and the import leaves the same putExtra(String, Serializable) overload chosen, so the extra is written the same way. I still need to confirm the product class's declared interfaces. If it also implemented Parcelable, the call without the cast would be ambiguous and would not compile, and the cast would have to stay.

This is part of a wider cleanup in the same spirit. It also removes the Integer.valueOf boxing in LauncherFragment, the AppCompatActivity casts and import in LoginFragment, the throwaway null initialisation of searchView in HomeActivity, and single-use locals in TagDialogFragment and FilterFragment. None of these should change behaviour. The check that matters here is that ProductDetailActivity still receives and reads the "product" extra correctly, probably through getSerializableExtra. Tapping a product in a story should still open its detail screen with the same data.